The dialog code uses bare magic numbers for Android framework values. The transparent window background in the save-equalizer dialog is written as a literal 0, which makes the intent unclear to readers. These values should be expressed as named framework constants so the dialogs are easier to read and maintain, with no change in behavior.

In SaveEqualizerDialog.onCreateView, the window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, and the nearby comment explains that this lets the custom layout's shape show through. Still, the bare 0 hides that intent. Color.TRANSPARENT is also 0, so replacing the literal with the constant (plus importing android.graphics.Color) keeps the behavior identical and makes the meaning obvious. The same change belongs in PrivacyDialog. That file also writes other raw values: -2 should become ViewGroup.LayoutParams.WRAP_CONTENT, and 17 should become Gravity.CENTER. Other dialogs in the project probably use similar literals and need a look.

This is a readability change only, so there are no behavioral edge cases. A quick visual check should confirm that the dialog still shows its rounded layout with no opaque window frame behind it.